The camera tests fake a device camera only through CameraManager. ZXing opens cameras through the older Camera API, which therefore sees no camera, so the camera flows in HomeRulesTest and HomeScreenTest do not match a real device. Tests need a simulated camera that both APIs recognize.

Today cameraResumesOnlyAfterSoundAndResultBoth and the similar HomeScreenTest case each get the CameraManager shadow and call addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()). That satisfies the app's camera count, which uses CameraManager. ZXing, however, opens the camera through android.hardware.Camera, and ShadowCamera has no CameraInfo registered. So the legacy API sees zero cameras, and the scanner never truly opens one. The setup is also copied in each test.

I am moving it into a shared Screen.cameras(n) helper. For each index, it adds camera "$it" to the CameraManager shadow and registers Camera.CameraInfo() with ShadowCamera.addCameraInfo, so both APIs agree on the count. Keeping the ids 0..n-1 in step across both APIs matters. In this test the helper replaces the inline code, and the ShadowCameraCharacteristics import goes away. The test should still check that the camera resumes only after both the sound and the result. Elsewhere, asserting ShadowCamera.getLastOpenedCameraId() is 0 confirms ZXing actually opened the camera.